The coach chat screen needs a few things from its view model that it cannot get today: the current input text, where the input should be placed, a way to report typing, a way to send a message, and a way to hand back a gallery pick. Without these the screen cannot be wired to the chat cleanly. It should be able to use the chat through simple calls.

The view model already holds the typed text in messageInput, backed by _messageInput, and the entry point in chatSource. It already has sendUserMessage, which takes the text, the photos and whether the chat is new, and addPhotos, which takes a list. So the screen could do all of this itself, but it would have to pull photos and isNewChat out of uiState and wrap single URIs in lists. I would rather add thin members that only forward to what exists. inputText exposes messageInput, inputPlacement exposes chatSource, onInputTextChanged writes _messageInput, sendMessage reads uiState.value for photos and isNewChat, and onGalleryResult ignores a null URI from a closed picker.

Other pieces probably need a matching touch. ToastController likely needs a toast accessor, and the screen's import of CalorieMacroUiState may have to point at the chat's ChatUiState instead. A test should pin down a few behaviours. sendMessage should pass the picked photos and the new-chat flag unchanged. A null gallery result should leave the photos as they are, and typing should update inputText.